SimpleRewardDialog has fallen out of step with the reworked reward dialog hierarchy and string helpers. It no longer fits the base type the chain controller works with, and its payload is built with arguments in the wrong shape. It needs to build again and produce its payload correctly.

Right now SimpleRewardDialog extends RewardHandler. RewardChainController is moving to BaseRewardDialog: it extends it, and its handler field now has that type. It calls buildPayload on that handler and tries to parse the result as JSON. A dialog still on RewardHandler probably cannot be placed in that field, so I switch the superclass to BaseRewardDialog. dialog and the buildPayload override stay as they are. I still need to check that BaseRewardDialog offers the same constructor and abstract methods this class relies on.

buildPayload calls UiStringHelper.appendDecodedStringAndBuild with a StringBuilder first and the raw count second. NativeExpressCache calls the same helper as (prefix string, builder, suffix). So this call does not match the helper's shape. I could add an overload to UiStringHelper that takes the old argument order. Instead I keep the single signature: pass an empty prefix and append count onto the builder before handing it over, so count still lands in the built string. A test should check that buildPayload contains the count value, and that the result is a string RewardChainController can put in a JSONObject without throwing.